The listing card mapper has fallen out of step with the news item model it builds. It still fills the news item data, the personalised item data and the publication info the old way, so listing items cannot be produced against the current entity and gateway APIs. Please bring the mapper up to date so every listing feed item maps cleanly again. Keep the existing behaviour: caltaLix always renders as a Small card, the item's own pubInfo wins over the app default, and primeFlag "yes" and selriTia "true" match case-insensitively.

Today `toNewsItem` builds `NewsItem.NewsItemData` with a set of arguments the data class probably no longer accepts. These include `id` from `itemId`, `shortDescription`, `parentId`, `itemType`, `readMoreTextEng`, `isLive`, `lastUpdateTime`, `slotName`, `isPersonalised`, `personalizedItemData` and `position`. It also passes fields that probably no longer exist on the model: `isPrime`, `isVisible`, `headLineENG`, `newsItemId`, `isExclusive`, `templateName`, `storyTypeLabel` and `newsIndexImageId`. The same drift affects `PersonalisedItemData`, which this code fills with `algoId`, `slotName` and `apiError`. It also affects the pubInfo fallback, which calls `PubInfo.from(...)` and reads `applicationInfoGateway.pubInfo` as a property.

The cause is that the mapper kept the old argument shape while the model moved on. I could add a compatibility constructor or factory on `NewsItemData` that accepts the old names, but that would keep two vocabularies alive for one type. The mapper is the only place that should know how feed fields become model fields, so I'll rewrite the call against the current names. That means `itemId`, `synopsis`, `relatedParentId`, `contentStatus`, `continueReadText`, `isSelriTiaItem`, `updatedTimeStamp`, `itemSlotName`, `personalised`, `itemPersonalisationData` and `feedPosition`. I also need to supply `secName` and `topicTree` as null and `showBookmarkIcon` as true, since listing cards have no section name or topic tree at this point and should show the bookmark icon. For pubInfo I'll import the `toEntity` extension from `PubInfo.Companion`, keep the item-first, app-default-second order, and call `getPubInfo()` on the gateway. In the personalised data, the names become `personalisationAlgo`, `personalisationSlotName` and `renveLiaAPIErrorData`. The "NA" defaults and the widget lookup through `renveLiaWidgetsMap` stay the same.

Nullability needs care, because several target fields look non-nullable. The feed's `id` becomes `itemId` via `orEmpty()`. `publicationName` and `updatedTimeStamp` also gain `orEmpty()`. `feedPosition` goes in as a safe-call `?.toString()` on a nullable value, so a missing position stays null rather than turning into the text "null". `hasVideo` still falls back to false, and `isPersonalised` to false.

The caltaLix rule deserves a look. Its only trace inside the data was `isVisible`, which is false just for caltaLix, and that field goes away. The early return that always produces `ArticleItem.Small` stays, so the rendering rule still holds. I'll trim both comments so they no longer promise an `isVisible` flag. `ContentStatusHelper.toContentStatus` still feeds `contentStatus`, but `ContentStatusHelper.isPrime` and `toStoryTypeLabel` are no longer called from here. Whether those helpers still have other callers needs a check before anyone removes them. The same goes for whatever consumed `isExclusive`, `storyTypeLabel` or `newsItemId` downstream.

Beyond this file, I need to confirm that `NewsItemData`, `PersonalisedItemData`, the renveLia response type and `AppInfoGateway` really expose the names I'm targeting. The section widget `position` field and the new `BaseFragment` communicators travel with this work, but nothing in the mapper depends on them.

Tests should pin down the following:
- A caltaLix item, in any letter case, yields `ArticleItem.Small` whatever the feed template says.
- An item carrying pubInfo uses it, and one without falls back to the gateway's value.
- "YES" sets `isPrimeItem`, and "TRUE" sets `isSelriTiaItem`.
- A null id, publication name or timestamp maps to an empty string.
- A numeric feed position becomes its string form, and a null position stays null.
- A personalised item with no algo or slot name gets "NA" for both, a non-personalised item gets null personalisation data, and `showBookmarkIcon` is true.